On the login screen, picking certain server options from the radio group still sets the connection protocol to plain "http". The primary endpoint chosen for those options is a secure one, so the protocol should match. Those selections should use "https", consistent with the endpoints they configure.

The login screen's click handler sets a group of values on AppConstants for whichever radio button is checked: baseUrl, primaryEndpoint, secondaryEndpoint, tertiaryEndpoint and protocol. In the branch just above radio_three, and in the radio_three and radio_one branches, primaryEndpoint comes from a secure getter (getAltSecureEndpoint, getFullSecureEndpoint, getSecureAltEndpoint), yet protocol is hard-coded to "http". Whatever later reads AppConstants.protocol, probably to build request URLs or pick a scheme, gets a value that does not match the endpoint these options are meant to use.

The fix is to set protocol to "https" in those three branches and leave the endpoint assignments alone. I won't derive the protocol from the endpoint strings, because the getters' return values aren't something I want to parse here. The radio_four branch also uses a secure getter, so its protocol line and any later branches still need a look. I also need to check that every reader of AppConstants.protocol handles "https". A test should select each of these radio options and assert that AppConstants.protocol is "https" while baseUrl and the three endpoints keep their current values.